In SearchbarAutoHideAnimationEx, the field that records a pending cancel is misspelled "mIsCancled". The misspelling makes the field hard to search for and read, and it is easy to copy elsewhere. The field should be spelled correctly, and the cancel behaviour must stay exactly as it is.

The private boolean mIsCancled is set only in cancelAnimation(). Per its comment, setting it has no immediate effect. The next changeViewsParams call sees the flag, clears it, and returns early, so that call is dropped entirely, including the super call. The name is simply a typo for "Canceled". Because the field is private, the rename stays inside this class. The three places that touch it are the declaration, the assignment in cancelAnimation, and the check-and-reset in changeViewsParams. All of them have to change together, or the class won't compile.

I'm keeping this a pure rename. The semantics don't change: the default stays false, and one cancel still consumes exactly one params change. It's still worth a quick search for reflection or string-based lookups of the old field name, though that is probably not the case. No new test is strictly needed. A test could pin down that after cancelAnimation the next changeViewsParams is skipped and the one after it runs normally.